The logging API tracker factory refers to two OkHttp types under unclear names, b0_2 and e_2, instead of the library's Route and Call. It should use the standard types, so its tracker overrides match what ApiTracker expects and the module builds against OkHttp.

Right now LogApiTrackerFactory builds an anonymous tracker. Its beginConnect takes a b0_2 route and its setCall takes an e_2 call, both imported from okhttp3. It is unclear what those names are meant to be. They are probably not what the ApiTracker interface declares, so the @Override methods likely do not line up with the interface and the file does not compile. The interface most likely uses okhttp3.Route and okhttp3.Call. I will point both imports and both parameter types at those two classes. Java has no type alias, and a local wrapper type would still not match the interface, so swapping the types directly is the fix.

Behaviour stays the same. Both method bodies stay empty, and setCall keeps no reference to the call, as its comment says. I still need to check that other ApiTracker implementations use the same two types. The main test is that the module compiles. A small test can also call beginConnect and setCall with a real Route and Call and confirm nothing happens.